The coroutine classes in the duplicates code still take parameters named obj and obj2 in create, invoke and invokeSuspend. Those names don't say what each argument is, and that makes the casts and the result check hard to follow. I want each parameter named for its role, the same way across the sibling coroutine classes, with no change in behaviour.

In DuplicatesAppendCoroutineAlt, create takes an Object and stores it in scopeValue. That value is the Duplicate the body later casts and reads images from. invoke casts its first argument to Duplicate and its second to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure. With the names obj and obj2 none of these roles is visible, so a reader has to infer them from the casts.

I'll rename the parameters only. In create and invoke the first one becomes value, because here it carries a Duplicate, not a CoroutineScope. In the classes that cast it to CoroutineScope it becomes scope. The second parameter of invoke becomes completion, and the argument of invokeSuspend becomes result. Every use inside each method has to follow its parameter, including the scopeValue assignment and the casts. Signatures, overrides and behaviour stay the same, so no new test is needed. Compiling should be enough, and existing tests still need to run.